The main screen activity won't build against the libraries it uses. Many calls go through short, unclear method names, like x, n, t, p and h on the tab navigator, event bus, Rx subjects, dialogs, Firebase and Lottie, and those names don't match the libraries' public APIs. The presenter override has the wrong name, a filler event handler is called but never defined, and startup selects a bottom navigation id that isn't the Home item. I want the activity to compile and keep its behaviour: tab switching, update dialogs, master-data handling and deep links.

Today the activity talks to its collaborators through names whose meaning is unclear. Tab changes go through a static FragNavController.x(fragmentNavigator, index, null, 2, null). Root fragments are set with t and the navigator is started with n. Subjects are fed with h(""). The event bus uses j, p and r. Dialogs are built with MaterialDialog.h, m and j plus a trailing a(false). Firebase and Lottie use b, g, j and m. Singletons are read through lowercase instance fields. None of this lines up with the public APIs the rest of the project is moving to. The other activities are getting the same treatment: SplashActivity now uses onNext, getReference and addListenerForSingleValueEvent, and EventBus isRegistered/register/unregister appears elsewhere. So this file has to match.

The fix is a faithful mapping, call by call, with no change in intent. Tab switches become fragmentNavigator.switchTab(index) with the same indexes. The comment already documents them as 0 Home, 1 Account, 2 Store, 3 More, 4 Promotions, and I keep the guest rule that sends Account to Home. Setup becomes setRootFragments plus initialize(0). Saving state becomes onSaveInstanceState(outState). Subjects use onNext. The event bus uses isRegistered/register/unregister. The Firebase read uses addListenerForSingleValueEvent, and errors are logged with getMessage. The loading animation checks isAnimating before playAnimation. The DeepLink log uses d. Splash banner uses newInstance(...).show(...). AppConfig and FormHelper are read through INSTANCE, and TransactionHistoryActivity through its Launcher.start. I could wrap the navigator or dialogs in small helpers, but that would add a layer no other file uses. Direct calls keep this file consistent with its siblings.

For the dialogs I pass MaterialDialog.Companion.getDEFAULT_BEHAVIOR() to the constructor where the old code passed null and a mask. Then I call message(null, text, null), positiveButton, negativeButton and cancelable(false) directly. The force dialog keeps only the update button. The optional one keeps update plus cancel with DismissDialog.INSTANCE. Both update callbacks still open AppConfig's first value and finish. In handleMasterData the message is still reset on the dialog before show(), because the dialogs were built from the earlier AppConfig values.

Three fixes go beyond renaming. The presenter override must be createPresenter, since SplashActivity's base contract uses that name too. onFillerEvent calls handleFillerEvent, but that method doesn't exist. I add it as a private method that pushes "" into guestSubject, because a tab reporting no signed-in session should trigger another guest check. And startup calls setSelectedItemId(R.id.home), which isn't one of the bottom menu items. Probably nothing gets selected and the listener never runs for Home. It has to be R.id.navHome, the same id the reset path already uses.

Edge cases stay as they are. A type "4" deep link with no URL still does nothing. A null type or type "1" still counts as no deep link, so the splash banner shows. notificationSubject still fires on every tab change, before the switch. onStart still guards registration with isRegistered, so repeated starts don't register twice. Other files change alongside this one; the SplashActivity side, for example, now launches MainActivity through launcher.launchWithRedirect. That launcher probably lives on this activity, outside these hunks, and still needs a look to confirm it matches.

A test should pin down the tab mapping: each nav item switches to its documented index, and Account goes to 0 for guests. On launch, Home should be selected and tab 0 initialised. A filler event should emit once on guestSubject. Deep-link types "1", "3" and "4" should route as the switch describes. The banner should appear only without a deep link. With force and optional flags set, exactly one of the two dialogs should be showing, with cancelable false.